Screens that open the shared list dialog call it through a scatter of names for marking the current entry, listening for picks and opening it. Many of these names no longer match what the dialog offers. Give callers one consistent way to preselect, listen and show.

Right now DialogList has setOnMenuItemClickListener, a selected field and showWithSelected. Its callers, though, reach for setSelectedText, setCheckedText, setCurrentItem, setSelected, setDefaultItem, setMessage, showDialog, setOnMenuItemClick and showMenu. The R import also still points at the old com.zentevex.zss.a_community package, so it has to move to com.zentevex.zss.R. I'd rather settle on one preselect name than add an alias for every spelling. So setSelectedItem only stores the text into selected. setOnMenuItemClick is added as a thin alias, because several fragments use it. showMenu sets the listener and then calls showWithSelected(selected).

Every caller then moves to setSelectedItem, and showDialog moves to showWithSelected. Some callers still use setOnItemClickListener, setListener or show(...). I need to check whether the dialog really has those. An empty string is passed as "nothing preselected", and a test should pin down that no row is marked in that case. It should also check that showMenu opens with the stored entry marked and hands a pick to the listener it was given.